The restore flow clears the pending flag on the restored zip by using a constant from the audio media class. The file is an image or download entry, not audio. The flag should come from the column set shared by all media types, so the code reads correctly and does not depend on an unrelated class.

In the restore path, after writing the restore zip, the code clears restoreFileDetails and sets IS_PENDING to 0, then calls collection.update on the uri. If that update throws IllegalStateException, it deletes an existing "EcrRestore.zip" entry by DISPLAY_NAME, sets IS_PENDING to 0 again, and retries the update. Both places take the key from MediaStore.Audio.Media.IS_PENDING. The column is really defined on MediaStore.MediaColumns and only reached through the audio class by inheritance, so the value is the same. The reference just misleads readers about what kind of entry this is. The delete already uses MediaStore.Images.ImageColumns for DISPLAY_NAME.

I'll switch both puts to MediaStore.MediaColumns.IS_PENDING and change nothing else. The key string stays the same, so behaviour doesn't change. A test should check that after a restore the entry's IS_PENDING is 0 on both the normal and the fallback path.